The StartEarthObservationJob request tests check each job config variant only as one branch of the job-config union. Nothing checks that the standalone stack configuration serializer, when given a stack config value directly, writes the right JSON. That path can drift without anyone noticing. I want a test that pins the exact document this serializer produces for a stack config.

The test class already has a shared list of `jobConfigs` and helpers, `writeDocument` and `parseJson`. The existing union test goes through `serializeJobConfigInputDocument`. It only asserts that the single top-level key matches the variant's simple name, and that `SdkUnknown` throws a `SerializationException`. So the nested contents of the stack config are never compared field by field. The function-value serializer, `StackConfigInputSerializerFunction`, is also never exercised on its own. I'll add a test that pulls the `StackConfig` entry out of `jobConfigs` and unwraps its `value`. It then passes the serializer object straight to `writeDocument` and compares the parsed result against a literal map. That reuses the fixture rather than building a second stack config that could disagree with it.

The expected map has to match whatever the fixture holds. I believe that means `OutputResolution` with `Predefined` set to "HIGHEST", and `UserDefined` holding `Unit` "METERS" and `Value` 10.5. `TargetBands` should be red and nir, in that order. I still need to confirm those values against the fixture. The comparison needs the whole map, not just the keys, so wrong casing, nesting or number formatting gets caught. The only other change is one import of the serializer.